The file-opening and analysis-launch code in Willow is harder to read than it needs to be. One local variable name is used for both text viewers and MCC viewers. A DisplayText is declared as null and then assigned a couple of lines later. Prediction file names get explicit String casts even though they are only ever appended to a string. DisplayPrediction has the same redundant cast. Please tidy these spots so that viewer variables are named consistently by viewer type and the needless noise is gone. Nothing the user sees should change: the same viewers must open and the same commands and messages must be built.

Right now the ".count" branch declares `DisplayText dt = null`, leaves a blank line, and only then assigns the new viewer. That is one statement spread over three lines for no reason. In the ".importance" branch, both the RForest text viewer and the MCC viewer are held in a variable called `dp`. Further down, after `x.setTreeInput(prefix + ".inf")`, a `DisplayMCC` sits in a variable called `dt`, the name used everywhere else for a `DisplayText`. None of this is wrong, but a reader has to check the declared type each time to know which viewer is meant. I'll settle on `dt` for `DisplayText` and `dm` for `DisplayMCC` and declare each at the point where it is created. Each of these variables lives inside its own if/else block, so renaming them cannot clash with or shadow anything else in the method.

The other noise is the `(String)` casts on prediction file names. In the Unix and Windows command-building loops, every `em.nextElement()` is cast before being appended to `program`. The two error-message paths cast `predictionFiles.get(idx)` before appending it to `errorMsg`. DisplayPrediction does the same with `files.get(i)` before adding ".pre". String concatenation calls `toString()` on any object, so the casts add nothing to the text that gets built. I'm removing them rather than making the collections generic. Adding type parameters would be the cleaner long-term fix, but it reaches into how `predictionFiles` is declared and filled and into every method that takes it, and that is more than this cleanup needs.

The one edge case is that a cast also checks the element's type. If something other than a String ever got into `predictionFiles`, the old code would throw ClassCastException, while the new code would quietly put that object's `toString()` into the command line. As far as I can tell the list is probably only ever filled with file-path strings, but it's worth a look at where it gets populated to confirm that. The `Integer.parseInt` index handling and the `offset` bookkeeping in the error paths stay exactly as they are.

There is no new logic to test, so the checks are about behavior staying the same. Opening a ".count" file should still show a text viewer. An ".importance" file should still show a text viewer when "RForest" is picked and an MCC viewer otherwise. With a couple of prediction files, the built command should still contain " -p " followed by each path on Unix and the quoted form on Windows. A malformed prediction file should still produce the same "Incorrect format in prediction input file:" message naming that file.